The image module that configures the image library and registers loaders for Page and ImageTask models is written against opaque single-letter class and method names. That makes it hard to read, check or maintain. It should use the library's readable public API, so that Page and ImageTask images still load as InputStream data and the view tag setup still works.

Today MXGlideModule implements com.c.a.e.c_2 through two overloaded methods both called a. The first passes R.id.glide_tag_id to com.c.a.g.a.i.a. The second calls registry.a twice to register EntityStreamLoader.Factory for Page and TaskStreamLoaderFactory for ImageTask, both producing InputStream. I'll implement com.bumptech.glide.module.GlideModule. The options hook becomes applyOptions and calls ViewTarget.setTagId, and the component hook becomes registerComponents, taking Glide and Registry. I use registry.append rather than prepend or replace. Page and ImageTask are our own model types, so no built-in loader should compete for them, and append leaves the default loaders untouched.

This only holds if the loaders move to the same API. TaskStreamLoader becomes a ModelLoader with buildLoadData and handles, and its factory gets build and an empty teardown. EntityStreamLoader probably needs the same treatment, and other callers such as avatar and location code need updating too. I still need to check how the module is declared to the library. setTagId has to run before any view target exists, and applyOptions runs during initialization, so that should be fine. A test should load a Page and an ImageTask and confirm that each goes through its own factory and returns a stream.